The bitmap pool in the bitmapmanager package now has different entry points, so ReaderView's fullscreen animation code no longer compiles against it. It should build again and still take a pooled ARGB_8888 bitmap sized to the layout element for the fullscreen animation.

Today the fullscreen animation asks BitmapPool.getInstance().obtain for a bitmap with the layout element's width and height and Bitmap.Config.ARGB_8888. It hands that bitmap to getSelfBitmap along with previewSize. An OutOfMemoryError is caught and logged, and the comment says the method then returns before any view is hidden or animated. That pool API has changed. Its access point is now a_2.b(), and its obtain method is a(width, height, config). Those names are unclear to me, but the arguments match the old call, so I only change the call and keep its arguments.

I could allocate with Bitmap.createBitmap instead, but that would skip the pool's reuse and add memory pressure on a path that already guards against out-of-memory. The try/catch and the early return stay as they are. Other callers of the old pool in the project probably need the same update, and I still need to search for them. A test should check that animateToFullscreen gets a bitmap with the element's size and ARGB_8888 config. It should also check that a simulated OutOfMemoryError still leaves the views untouched.